The scenario checker still works with the old behaviour model type and with plain reference attributes. The rest of the runtime now resolves reference attributes against behaviour types once they all exist, and events hand out the resolved attributes, so the checker no longer fits the code around it. It should build its cached states and match candidates from the current behaviour type and resolved attribute classes, and its match lookup should return those attributes. Its matching and consistency checks should behave as they do today.

Today ScenarioChecker fills its states array from Model.getBehaviourCache(). For each enabled Event2 it makes one MatchCandidate per entry of getBehaviourAttributes(). findMatches turns the given state into an index with indexOf, which uses identity. A state not in the cache gives -1, and that is passed on as is. It collects matches from every candidate and packs them into a ReferenceAttribute array, so nothing matching gives an empty array, not null. The check loop goes over every candidate and every cached state. All of these are typed with Model and ReferenceAttribute. But ReferenceAttribute is now only the declared, unresolved form. Event2 holds it as pending until validation, and the resolved ReferenceAttribute2 takes its place. Model gives way to BehaviourType elsewhere too, for example in MethodCallResolver and KeywordValue.

I could keep the old types and cast at the edges, but that would set up a class cast failure at run time. So I retype the field, the constructor's cache lookup, the findMatches signature and return array, the attribute local in the check loop, and indexOf to BehaviourType and ReferenceAttribute2. The logic stays as it is. The identity lookup still works only for the exact objects in BehaviourType.getBehaviourCache(). The comment in indexOf still speaks of Model objects and probably wants the same rename.

MatchCandidate also needs a look: it must take a BehaviourType[] and return a ReferenceAttribute2 from getAttribute. Callers of findMatches need the new array type. The checker should probably be built only after references are resolved, or getBehaviourAttributes may not have resolved entries yet. A test should pin down a few cases. A cached state with a matching property returns the expected attributes. A state not in the cache returns an empty array. No match returns an empty array, not null.